The add-item actions that put tiles on the workspace no longer match the code around them. They call host, tile, launcher-action, dialog and icon-loading entry points under names and signatures that the rest of the project has since renamed or reshaped, so this part no longer builds. I want every path to work again against the current API, with the same behaviour: adding an app (with or without its shortcut menu), launcher actions, built-in tiles, widgets and add-on devices. The menu's look and order, and the checks before adding, should stay as they are.

The code in question handles every way a user adds something to the workspace. For an app it gets the component and user, and if the app has shortcuts it opens a shortcut chooser with one extra "launch app" entry. It returns early only when the chooser was actually shown. Otherwise it falls through and adds a plain AppTile. Other handlers add a launcher-action tile, pick a built-in tile by the drawable resource id of the chosen row, bind a picked widget, or create an add-on tile for a device chosen from an add-on provider's list. All of this is still right in intent. What is wrong is that the names it calls have moved.

The surrounding code shows the same kind of drift. The other pages now call cancelGesture2 on the gesture detector, read booleans through getBooleanPref, and import TaskQueue.Task where they used other task types before. Here, the host exposes getActivity2 instead of getActivity. AppInfo is handed to AppTile through getAppInfo rather than getIntent. LauncherActionItem is built with create, and the add-on tile type is AddOnTile, set up through bind. The add-on icon parcelable now goes through BitmapLoader.loadDrawable. The locked-row branch now calls CommonUtils.showPurchaseDialog. I only change which method is called there, and the isUnlocked and locked[position] condition in front of it stays the same.

The built-in tile switch needs the most care, because each case maps a drawable id to a class that now has a different name. The alarm case becomes AnalogClockTile, the digital clock case ClockTile, and battery becomes BatterySaverTile. Blank becomes BlankStyleView, contacts ContactsTileView and device info SystemMonitorTile. Event note becomes TileEventCalendar and image becomes PhotoSlideTile. The widget callback now builds a TileAppWidget. Cases whose classes kept their names, such as TileCalendar, CompassTile, FlashlightTile, BackupItem and MemoryItem, stay as they are. The fall-through structure and the early return for the add-on row also stay.

I could add thin aliases under the old names in the host, tile and utility classes. That would leave two names for each concept, and the other pages are clearly moving to the new names. So I update the call sites here instead. One check I still owe: BlankStyleView is assigned to a BaseTile variable, so it must really be a BaseTile, and the same goes for the other renamed classes. Also, getAppInfo must return something the AppTile constructor accepts. Both need a look at those classes before I trust that this compiles.

Edge cases are unchanged but worth keeping in mind. The chooser path must still avoid adding the tile twice. It returns only when showShortcutChooser reports it was shown, and the "launch app" entry in onItemSelected adds the same tile as the fallback. Both spots must use getAppInfo the same way, or the two paths would give different tiles. The add-on loop indexes drawables and names by ids, and still reads the display-name string and icon parcelable from each provider response. If the provider returns no icon, BitmapLoader.loadDrawable may not handle null the way the old helper did, and that needs checking.

For tests, the key behaviour to pin down is which tile class each menu row creates. For each drawable id, the tile added should be the expected type, and the locked-row branch should add nothing. An app with shortcuts should produce exactly one tile whether the user picks the extra entry or the chooser isn't shown. An app without shortcuts should add one AppTile. The add-on path should end with one AddOnTile bound to the chosen package and id.